In the goal header list, tapping the favourite toggle on a market sends the add/remove request, but the item's local favourite state never changes. A second tap therefore sends the same request again instead of undoing the first. The local state should follow each toggle so repeated taps alternate.

The click handler in GoalHeaderAdapter builds mdataobb. It sets "favourite" to 1 when getIsFav() on the item at getBindingAdapterPosition() is null or 0, and to 0 otherwise. It then calls presenter.addOrRemoveFavoriteMarket. The model in mMatchOdd2Lsit is never touched afterwards, so getIsFav() keeps its old value. Every tap computes the same payload, and whatever reads isFav for display probably also stays stale.

The least invasive fix is to flip the item's isFav right after the request. I use the same null-safe rule: null or 0 becomes 1, anything else becomes 0, so the local value matches what was sent. I could wait for the presenter's response and update then, but that needs a callback path I haven't checked. Updating right away is simpler, though a failed request would leave the local state out of step; that path still needs a look.

I'm not calling notifyItemChanged here. Whether the icon redraws depends on code elsewhere in the handler, which I should check.

A test should tap twice on an item with null isFav and assert that the payloads are 1 then 0, and that the model ends at 0.